The field-code accessors that the action classes use have names that do not say what kind of value they handle. `setSwitch` takes a boolean. `setSwitchArgument` and `getSwitchArgument` handle a switch's text. `setArgumentText` sets a positional argument. Read side by side, these names are easy to confuse.

The field-code API is moving to names that say whether a call deals with a positional argument, a boolean switch or a text switch. The include action and the other field actions must be brought in line so the project still builds. Every property should keep reading and writing exactly the same field code text as before.

Today the include action's setters and getters go straight through `getFieldCode()`. `setFileName` and `setBookmark` write positional arguments 0 and 1 through `setArgumentText`. `setNewWindow` toggles the `\!` switch with `setSwitch(String, boolean)`. The text-valued switches `\c`, `\n`, `\t`, `\x`, `\e` and `\m` go through `getSwitchArgument` and `setSwitchArgument`. The getters for file name, bookmark and new window are untouched in this pass. I still need to check that the calls they make keep their names on the field-code side.

The problem is vocabulary, not behaviour. "Argument" is used for both positional arguments and switch payloads. A bare `setSwitch` hides that it is the boolean form. The field-code class is being reworked so each accessor names its kind: a positional argument, a boolean switch, or a switch with text. Callers then read as what they mean. The wrapper methods in this file are thin pass-throughs, so this is a mechanical rename of each call to the matching new accessor. The public getters and setters of the action keep their signatures, and the `//$NON-NLS-1$` markers on the switch literals stay as they are.

I could keep the old names on the field-code class as deprecated aliases and leave callers alone. That would leave two parallel vocabularies in one class, which is the confusion this work is meant to remove. Updating every caller in one go is cleaner, because the action classes are the main consumers.

The edge cases to watch are semantic, not syntactic. I should confirm a few things on the field-code side:
- `setSwitchBoolean` with false still removes the switch, as `setSwitch` probably did.
- `setSwitchText` treats null or empty input the same way `setSwitchArgument` did, for example by dropping the switch rather than writing an empty quoted value.
- `setArgument` quotes values containing spaces exactly as `setArgumentText` did. File names for the include action commonly contain spaces, so this matters here.

If any of these differ, the rename silently changes the generated field code.

Other callers have to follow in the same change. These include the checkbox, radio button, image file, name field and greeting line actions, and probably more. The name field action also reads its first name through `getArgumentValue(0, true)`, which maps to a renamed text-or-default accessor. Tests should set and get each property of the include action and pin down the exact field code string produced. That covers a file name with spaces, toggling `\!` on and off, and setting then clearing each text switch. The output should match what the code produces today.